The ClassMatch read-view interface, like the rest of the appdynamics.pb protobuf classes, refers to nested protobuf types by binary names such as GeneratedMessage$ExtendableMessageOrBuilder. Those names don't resolve as Java source, so the package won't compile. It needs to build cleanly against the protobuf library.

Instrumentation$ClassMatchOrBuilder imports com.google.protobuf.GeneratedMessage$ExtendableMessageOrBuilder and extends it with the ClassMatch type argument. That dollar-sign form is a class-file name, not a source name. javac looks for a top-level type literally called that in com.google.protobuf, finds none, and fails. The fix is to import the outer GeneratedMessage and write GeneratedMessage.ExtendableMessageOrBuilder. Importing the nested type directly with a dot would also work. The sibling ClassMatch, its Builder and the Type map are moving to the outer-class-plus-dot style, so I'll match them to keep things consistent. The interface's own dollar-named types, like Common$StringMatchCondition, live in this package, so they stay as they are.

This interface has to agree with ClassMatch and its Builder, which both implement it, so they need the same fix at the same time. The builders' GeneratedMessage.BuilderParent constructor parameter is being reworked elsewhere, which doesn't affect this file. Everything that implements the interface probably still needs a look for leftover dollar imports. The real test is a full compile of the package, plus checking that the has* methods and getters still resolve through the interface.